Alert dialogs across the app, such as the notice that a summary already exists for this prompt, are built from a theme table whose name says nothing about dialogs. That makes the themed-dialog code hard to read and easy to misuse. Dialog styling per theme should be clearly identifiable.

Right now, when a summary for the selected prompt and readability mode already exists, ClickHandler builds an AlertDialog.Builder with the style resource taken from ThemeColors.spanCounts indexed by ThemeColors.currentTheme. Every other themed dialog builder does the same: the folder, tag and rename errors, the offline notices, the invalid URL message and others. The name spanCounts suggests grid column counts, not dialog styles. Anyone reading it, or adding a real span count later, could confuse the two.

I plan to rename the array to dialogThemes and not add a second array. A second array would mean keeping two copies of the same data in sync. The rename has to reach every reference, in every builder and in ThemeColors itself, or the build breaks. Behavior should not change. The same index, ThemeColors.currentTheme, picks the same style, so a test should check that each theme still gives the same dialog style as before.